On the edit bank card screen, the card being edited is reported as the default whenever the stored default number matches any card in the saved list, even if the card on screen is a different one. The default status should be reported only for the card actually selected for editing. Stored numbers with spaces also fail to match.

Right now updateDefaultBankCard reads the default card number from KZGameCache.User.getDefaultBankCard and walks the stored PlayerBankCard list. It returns true as soon as any card's number equals that default. Nothing ties the result to the card on screen, so editing a non-default card still reports true. On top of that, the cached default can hold spaces, so the exact equals against getCardNumber misses even the true default.

I will strip spaces from the cached value before comparing, and only return true when the list contains that number and selected_player_bank_card is non-null with the same card number. I am keeping the loop, so a stale default that no longer exists in the stored list still yields false. The null check covers the case where no card is selected yet. One catch: the empty check now runs after replace, so an unexpected null from getDefaultBankCard would fail on replace. That needs a look.

Tests should cover these cases: selected card equals the default, selected card differs, no selection, and a cached default containing spaces.